LoginHelper no longer compiles. The user database class now exposes its lookup-by-fields and password-check operations under new names, and LoginHelper still calls the old ones. Login has to build and behave exactly as before against the updated User API.

LoginHelper resolves users with userTemplate.findMatching(pool, null, false, new String[]{"U_NAME"}) and later checks credentials with user.isPasswordValid(password, isWSOrAutoLoginAllowed). The User class has been reworked. UserAdminDatabase2 already calls findByFields with the same argument shape, so findMatching is probably gone. By the same pattern, isPasswordValid probably becomes checkPassword. Callers in other classes are being moved to the new names too, for example updateAll in place of save, findUserById in place of load, and existsUserByName.

I could add deprecated aliases on User so the old names keep working. That would leave two names for every operation, and the other callers are already switching, so I'm renaming the two call sites here instead. The arguments stay identical, including the U_NAME field list, the null session, the false flag and isWSOrAutoLoginAllowed. The SQLException handling that calls databaseError is untouched. I still need to check that checkPassword keeps the old meaning for the auto-login flag. A login test should pin down that lookup by name finds the user, that a correct password passes and a wrong one fails, and that the password-policy step still runs after a successful check.